On the linked account screen, the item placeholder flag and the finder size are kept in plain remembered values. Updating them does not redraw the screen, so the placeholder stays visible and the finder keeps its default size. Both should update the UI when they change.

In LinkedAccountScreen, showItemPlaceholder is `remember { true }` and finderSize is `remember { 280.dp }`. Both are local vars that hold a remembered primitive. Reassigning them changes only the local copy for the current composition. Compose does not observe the change, so it schedules no recomposition, and the next recomposition resets each var to the remembered initial value. Whatever later code assigns to these vars, probably a measurement or load callback, never reaches the UI. The screen stays on the placeholder and the default 280.dp finder.

The fix is to back each var with `mutableStateOf` and use the `by` delegate, which needs the getValue and setValue imports. Call sites can keep reading and assigning the plain names, so nothing else in the screen should need to change. I'm keeping the state local rather than moving it into the viewModel because it is view-only measurement and placeholder state. A test should check that once the flag flips to false the placeholder disappears, and that a measured size replaces 280.dp.